Two bugs in the parameterized multigraph. Copying a graph drops any node that has no edges, unless it is the target of an edge, so the copy has fewer nodes than the original. Asking for all paths from a node back to itself gives cycles that stop one edge short and never return to the start. Both results should be correct and complete.

The copy constructor walks every node of the source multigraph. It adds nodes only as the source or target of each edge from getEdges. A node with no outgoing edges that no edge points at is never added, and the existing comment admits this. The fix is to call addNode on each node before looping over its edges. The calls from the edge loop can stay, since adding an existing node again is probably harmless, though addNode's handling of duplicates still needs a look. I prefer this to a separate pass over the nodes because it keeps one loop.

In the path search, when start and end are the same and the current edge leads back to the start, the code records a copy of processedEdges. That edge is never appended, so the recorded path ends one node short of closing the cycle. I will copy the list, add the closing edge, then wrap it unmodifiable. Tests should check that a copy still contains an isolated node. They should also check that a-to-b-to-a yields exactly one path whose nodes are a, b, a.